The QR scan on the device-binding screen works, but its code is hard to read and maintain. It goes through the scanner library with unclear type and method names such as a_2, b_2, l, m, k, n, j, f, h and a(), and the step comments do not clearly match the calls. I want the Scan button and the result handling to use the scanner library's public API by its real names, with comments that match each setting. Scanning, the custom capture screen and filling the Bluetooth code field should behave as before.

Right now Scan builds an a_2 from the y2 package and calls a chain of one-letter methods. Judging by the step comments, they set the capture activity to DeviceBindingScanActivity, restrict the format to "QR_CODE", pick camera 0, toggle sound and landscape support, then start the scan. onActivityResult calls a_2.h to get a b_2 and reads its text through a(), putting non-null text into binding.bluetoothCode. With names like these it is hard to tell which setting is which, and the comments on steps 7 and 8 do not obviously match n(false) and j(true).

The fix is to use the zxing IntentIntegrator and IntentResult types from the library by name: setCaptureActivity, setDesiredBarcodeFormats, setCameraId, initiateScan, then parseActivityResult and getContents. The two flags need care. I read n(false) as unlocking the orientation, which is what "supports landscape" means, and j(true) as turning the beep on. That reading is probably right, but I should confirm it against the library before committing. So the calls become setOrientationLocked(false) and setBeepEnabled(true), and the comments are reordered to describe them correctly. The goal is names that say what they do, with no change in behaviour.

The same clean-up is happening in DeviceBindingScanActivity, which has to keep writing the decoded text under "SCAN_RESULT", because parseActivityResult reads that key back. It also covers the permission code in SelectDownloadActivity and MainHomeActivity. A cancelled scan still yields a result with null contents, so the null check stays as it is. A test should check that a decoded QR string ends up in bluetoothCode, that cancelling leaves the field unchanged, and that a request code not meant for the integrator falls through to the else branch.